The flow that assembles a team's list of medical apps no longer fits the code around it. It still uses the old role-check import, the old service-access helper and the old way of describing where an app opens, and it reads each app's kind through a field that has since been renamed. As a result the team's app list cannot be built. I want the same apps offered under the same rules, and favourites still decided by the user's "unfavorite" preferences, so the apps screen and favourite toggle keep working.

Today CombinedMedAppFlow gathers the config, the user, their rights and the medical share, then adds one MedApp per app the user may open. Directory needs the directory service plus the member right, or a directory manager. The two conference entries are gated by visio and teleconsult access or a non-empty share list. Exchange, drug, prescription, NCBI, emergency, shared files and the three patient apps each have their own gate, while search and documents are always added. Each entry is tagged with where it opens: MedApp.Target.Route for Destination routes and MedApp.Target.Activity for the Destination2 ones. A last pass sets favorite from profile.preferences?.unfavoriteMedicalApplications by copying each app and testing it.id.code.

Those names are what break. UserRoleChecks is imported from app.user, but the helpers this file calls, isExternal and isDirectoryManager, are on the UserRoleChecks object in the roles package, so the import has to point there. The visio and teleconsult checks go through ServiceAccess, and the helper to use for them now is TeamRightsChecker. MedApp's destination is now modelled as MedApp.MedAppDestination, with RouteDestination and ActivityDestination, and the app's kind is read as appId, not id. The kind's code, which is lower case with '-' between words, is what the favourite test compares against the preference list.

I am keeping every gate and the order of entries exactly as they are. Only the names change. For the favourite pass I am building a fresh MedApp from it.appId and it.target with the computed favorite, not calling it.copy. I still need to look at whether MedApp has a usable copy, and if it does, the fresh construction is only a style choice. For the two Destination.Conference routes I am passing the flag by name, isTeleconsultation = false and true. Both entries use the CONFERENCE kind and differ only by that flag, so naming it makes it hard to swap them by mistake.

Some behaviour has to survive as it is. With null preferences every app is non-favorite, so an onlyVisible flow emits an empty list. That is what the comment says, and the condition medicalPreference != null && code !in medicalPreference keeps it. External users, meaning guests and partners, must still get no drug, NCBI or emergency app. On a public config the drug app still needs isVerified == true. Prescription still needs either a non-empty first-flow list or a share with hasSignaturePatient. Because both conference entries share one kind, un-favoriting "conference" hides both. That is how it works today and I am not changing it.

Alongside this, TeamFlowsBuilder.observeTeam returns Flow<ImmutableList<MedApp>> and passes teamSlug and onlyVisible to this class. I should check that the constructor parameter names here match, and that any callers still relying on the old CombinedMedAppFlow return type or on MedApp.Target are updated. MedAppKind gains its code property and UserRoleChecks gains isExternal and isDirectoryManager, and this file depends on both.

A test should cover these cases:
- A user with a full set of rights gets the expected kinds in order, with the right destination type: route for most, activity for NCBI and search.
- Visio and teleconsult access together yield two CONFERENCE entries whose routes differ only in isTeleconsultation.
- A guest or partner gets no DRUG, NCBI or PLANNING entry.
- A user with the directory-manager right but no member right still gets DIRECTORY.
- With preferences listing "patient-generic", only that app is non-favorite.
- With null preferences and onlyVisible set, the list is empty, while without onlyVisible every app is there with favorite false.